The response callbacks in the follow-up details screen each cast the callback object to a differently typed result (sfRecords, FlRtZyyBean, FlRtGlBean, FlRtSlRstBean), yet every one of them binds it to the same local name, rtElBean. That name says nothing about the data and suggests a type these callbacks do not use. This makes the loading code harder to read and review. The callbacks should read plainly, with each local named as the response it holds. How records are collected, ordered and displayed must stay exactly as it is.

Each callback in this activity casts the incoming Object to its response type and checks whether getBody() is null. It then walks a series of per-category getters: getThird/getSecond/getFirst, getFollowInfo/getRecord, getSixYearFlup/getThiMonFlup/getEigMonFlup/getFamFlup/getBorn, and getSixyearFlup/getThrYearFlup/getVersion. For each non-null, non-empty one it copies the FirstBean entries into a list. The first callback appends into a freshly created listsgao. The others build a new list per category and add it to the shared lists, which the comment says onStart clears before each load.

The problem is only the name. rtElBean is reused for four unrelated response types, and it is unclear what it was meant to stand for. A reader has to look back at the cast every time to know which bean they are dealing with. The value is simply the result of the call in every case, so I'll call it rst in all five places. It is short, which matters because it appears twice per line in the getBody() chains. It also reads the same across callbacks, which helps because they are structurally parallel. The same tidy-up is happening elsewhere in the project, for example a callback where bean becomes partnerRst, so this is consistent with that direction.

The code invites bigger moves: the copy loops could become addAll calls, or the repeated "if non-empty, copy into a new list and add to lists" blocks could go into a helper. I'm deliberately not doing that here. Those changes would alter the shape of the loading logic, and they deserve their own review. A rename that leaves every condition, loop and add untouched can be checked by eye in one pass.

The edge cases should all behave exactly as before, and the rename must not disturb them. A null body still skips everything. A null or empty category list is still skipped by the combined null-and-size check. The order in which categories are appended stays the same: third, second, first for sfRecords, and the listed order in the other callbacks. That order probably determines how the timeline is displayed. One real risk is name capture. Before settling on rst, I need to confirm that no field or enclosing local in the activity is already called rst. Otherwise the anonymous onCallBack classes would shadow it and any later use could quietly refer to the wrong thing. The loop variable first is unchanged and does not clash.

Beyond the five callbacks nothing else needs to change. The variable is local to each onClick, so no other file refers to it. Every occurrence inside a callback must be renamed consistently, including those in the for-each headers. A missed one would be a compile error rather than a silent bug, which makes the rename low-risk.

For testing, the useful thing to pin down is that the behaviour is identical. Given a response with a null body, nothing is added. Given a body where some categories are null or empty, only the populated ones produce entries. For the sfRecords path that fills listsgao, entries appear in third-then-second-then-first order. For the paths that feed lists, one inner list per populated category, in the same order as today. If such tests already exist, they should pass unchanged; if not, a small test around one callback would guard the ordering before any later refactor of the loops.